When an install that still has a version 3 recognition database is upgraded to version 4, shop reviews break. The review (dianping) table created on that upgrade path has no source or source_logo columns, so reading reviews for a shop, as CommentsBizImpl.getByShopId does, fails. Fresh installs do not have this problem. An upgraded database should end up with the same review table a fresh install gets. It should open at version 4, and the user's existing tags and other data should be kept. Upgrading users should not lose the feature or their data.

In onUpgrade, the case for version 3 calls addDianpingTableAndColumns. That method creates the dianping table and adds SHOP_ID to the custom table. The switch then breaks, so control falls through to whatever follows the switch. The dianping table built there ends at review_url. The table that createTables builds also has source and source_logo. Readers written against the fresh-install schema, such as CommentsBizImpl.getByShopId selecting source and source_logo, therefore fail on any database that came through this path. The same column list is repeated in two other methods further down, and those also stop at review_url.

The narrowest fix is to make the upgrade-path statement list exactly the columns createTables uses, appending source and source_logo as VARCHAR(40). I apply the same change to the other two copies so none of them can produce the short table. I considered dropping and recreating everything on upgrade. That is simpler, but it would throw away the user's tags, which the upgrade should keep.

The version 3 case should return rather than break. addDianpingTableAndColumns already creates or alters everything a version 3 database lacks, so nothing after the switch needs to run for it. The earlier cases already return. I still need to check what the code after the switch does, because it probably only applies to other starting versions. I also need to confirm that no other upgrade branch leaves dianping without the two columns.

A test should build a version 3 database by hand. It should create tag_category holding one tag row, plus recognize and a minimal custom table, set the version to 3, and close it. The test then opens the database through RecognitionDbHelper's getWritableDatabase. It should assert that the version is 4 and that selecting source and source_logo from dianping succeeds. Checking that the tag row survived would also pin down that no destructive reset happens. Separately, FavoritesActivity now builds its list off the main thread and hands it over with HAS_DATA, so there is no shared mutation while the adapter reads it.